When the config XML is loaded, a config entry that lacks a key or a value silently inherits the one left over from the previous entry, so wrong settings get stored. Each entry should stand on its own, and an entry with no name should store nothing.

Right now ConfigLoader walks the XML with a pull parser and holds key and value in variables that live across the whole loop. When it hits the closing config tag it calls SharedPrefsHelper.putString2 with whatever key and value hold at that moment. Nothing clears them afterwards. So a config element missing its name writes its own value under the previous key. One missing its value stores the earlier entry's value under the new key.

The fix is to clear both to null once each closing config tag is handled, and to skip the write when key is null. I prefer resetting at the end tag over resetting at the start tag, because it keeps the cleanup next to the consumption point. It also means the printout still shows the entry just handled. A nameless entry is skipped rather than stored under a null key. A missing value still passes null to putString2, so I should probably check how that helper treats null. Tests should cover three things: a nameless entry between two valid ones stores nothing, a value-less entry does not pick up its predecessor's value, and normal entries are still saved.